On the organisation choice screen, each driver's organisation arrives as its own update, so the rows come in piecemeal and the screen can be rebuilt one row at a time. The organisations should arrive as one list of rows, and an organisation sent twice should still show only once.

Today UpdateEmitterLambda with kind 14 casts its action to ViewModelAction and emits a LoadedState holding a single row. The drivers provider feeds it one ViewModelAction per organisation through concatMapIterable. The reducer for state 26 and isOrganisationAction both expect ViewModelAction, and reduceOrganisations replaces the items with each new LoadedState. The result is that every organisation overwrites the previous one instead of joining it. Kind 13 already handles a ViewModelList by mapping every view model to a row, so I handle kind 14 the same way with a list type, ViewModelList2. The drivers provider then maps each pair to the mapper's whole list instead of splitting it up.

The reducer also changes. It joins the incoming rows to the earlier LoadedState rows and drops repeats by their view model, so an organisation sent again keeps its single row. Errors still replace the items. The StateReducerLambda checks for indices 25 and 26 need to switch to the new list type too. A test should show that several drivers' organisations appear together in one update, and that a duplicate organisation yields a single row.